Exporting grid data from RPCManager fails in three ways. It crashes when a requested export field does not exist on the DataSource. Non-ASCII text comes out garbled or truncated, because the content length and the bytes written do not follow the configured charset. A lookup hits an index error when dsResponse.data is an empty list. All three should be handled gracefully.

In the export path, the loop over fieldNames calls ds.getField for each name and then reads field.getBoolean("hidden") and the field's title without checking for null. A field requested by the client that is not declared on the DataSource therefore throws a NullPointerException. I plan to export such a field as-is, using its own name as the column title and adding it to finalFields. Dropping it would lose data the user asked for.

For the stream, the current code sets the content length from streamData.length(), which counts chars, not bytes, and then calls os2.print. Any multibyte character makes the declared length too short and the output wrong. I'll encode once with this.charset, falling back to UTF-8 if it is null or blank, and set that charset on the response. The length then comes from the byte array, which os2.write sends directly. Separately, the first/last lookup calls get(0) on a List without checking size. For an empty list I'll log an error naming the operation type, dsName and firstOrLast, and return null. I still need to check that callers handle null. Tests should cover an unknown field name, a non-ASCII export where Content-Length matches the byte count, and an empty data list.